When the user picks more than one currency in the credit filter, the request fails or sends the wrong value, because the currency tag is read as a single number. Every picked currency should be sent, each raised by one as the server expects.

Right now mCurrencyTemp is built by calling Integer.parseInt on the whole mCurrencyTag and adding one. That works for a single tag like "1", which is sent as "2". When several currencies are chosen, the tag probably holds comma-joined values such as "1,3", and parseInt throws a NumberFormatException. Only a single number ever gets through.

I will split mCurrencyTag on commas, skip empty pieces, add one to each, and join the results again with commas, so "1,3" is sent as "2,4". The old TextUtils.isEmpty check goes away: an empty tag splits into one empty piece, which is skipped, so the result is still "". A trailing comma is dropped by split itself, so no empty piece is left to skip. If mCurrencyTag can be null, split would fail where isEmpty did not, so that still needs a look. Tests should cover an empty tag, a single tag, and a multi-tag selection.